In the RalteTix inertia animation, the maximum per-tick spring step is written as bare literals: 0.65 for the forward and side axes and 0.45 for the vertical axis. Other movement-inertia code probably needs the same limits, and copies can drift apart. The caps should come from one shared definition, with no change to how the animation behaves.

Right now `RalteTixAnimations` calls `MovementInertia.springVelocity` three times, once per axis. All three calls pass 0.24F and 0.72F. The last argument is 0.65F for forward and side and 0.45F for vertical, and I read it as the per-step velocity cap. These values are typed inline, so if the horizontal or vertical cap is ever tuned, every caller has to be found and edited by hand. I want the caps to live on `MovementInertia` as `MAX_HORIZONTAL_STEP` and `MAX_VERTICAL_STEP`, and each call site to reference them. That class is the spring helper, so it is where the limits belong.

I'm leaving the 0.24F and 0.72F arguments inline for now, and also the ±2.4F hard clamp on the accumulated offsets. Only the step caps are in scope here. Before relying on the constants I still need to confirm that `MovementInertia` defines them as floats equal to 0.65F and 0.45F, and probably grep for other callers that hardcode the same numbers. A test should pin both constants to exactly those values. It should also show that one spring step from a large impulse is limited to the same magnitude as before, so the animation output doesn't change.